The location picker settings screen resolves a picked location's time zone without using the app's remote configuration. Lookups elsewhere, such as location search, already read keys from remote config. The time zone lookup should honour the same remotely configured provider, so it stays consistent with other lookups and can be changed without an app update.

Right now LocationPickerSettingsViewModel resolves the time zone by calling TimeZoneFinder.findTimeZone with the context and the option's latitude and longitude, inside a try that wraps the value in Result.success. Nothing from remote config reaches that call. Meanwhile the location search code is moving to remoteConfig.getProvider(), with googleMapsKeyConfig as its key source. So the time zone lookup should probably take its settings from the same provider rather than work them out on its own. I'll switch to TimeZoneLookup.resolve and pass RemoteConfigHolder.getRemoteConfig(context).getProvider() between the context and the coordinates, keeping the surrounding try and Result wrapping.

The provider is fetched in the view model on each resolve, so it tracks the current config. Whether getRemoteConfig or getProvider can throw needs a look; the existing try probably turns such a failure into a failed Result. Any other callers of TimeZoneFinder still need a look too. A test should check that a known latitude and longitude still resolves to the expected TimeZone and that a lookup failure comes back as a failure Result rather than crashing.